Several local variables and parameters in the database helper have names that are misspelled or misleading, which makes the thread logic harder to follow than it should be. The value counting existing own threads is called a friend count, the creation date is misspelled, a thread id is held in a one-letter variable, and a thread parameter carries an odd "z" suffix. Related code elsewhere has similar typos and vague names. I want these names to say what they hold, so the code reads clearly. Behaviour, stored data and SQL must stay exactly the same.

In createMessage, the first element returned by selectCurrentActiveThread goes into a variable named s, which is then written as message_thread. In selectCurrentActiveThread's create branch, the date string built with the "MM.dd.yy" pattern is called createionDate. The number used for a new owner-1 thread's title is called friendCount. It starts at 1 and becomes the count of thread_isown=1 rows plus one, so it is really the thread's ordinal. In closeThreadWith, the thread id parameter is named thread_idz. It is used both in the UPDATE's WHERE thread_id=? and when calling selectCurrentActiveThread.

None of this is a bug. The problem is that the names point readers the wrong way. "friendCount" suggests contacts are being counted, when the query counts threads. "createionDate" is a typo that is easy to copy. "s" and "thread_idz" say nothing about what they hold. I want threadId, creationDate, threadNumber and thread instead. Each new name describes the value at the point it is used.

I am choosing pure renames over anything larger. The code invites deeper cleanup: the count query parses a string column with Integer.parseInt, and closeThreadWith's local String[] thread_id is an array, not an id. Reworking those would mix behavioural risk into what should be a no-op change, so I am leaving their logic alone. Renaming the parameter of closeThreadWith does not affect callers, because Java binds arguments by position. I still need to check that no field named thread exists in this class, since the new parameter would shadow it inside the method body. I also need to make sure the word thread does not collide with the existing thread_id local later in that method. It should not, because the two names differ.

The edge cases to protect are the behaviours the surrounding comments describe. Only owner "1" gets a numbered title of "#" plus one more than the existing owner-1 thread count. Other new threads get an empty title. closeThreadWith only touches rows whose status is 1, and it writes -1 even when the caller passes -2, then goes on to closeRemainingThreadsWith. The INSERT must keep receiving its values in the same order, with creationDate in the thread_create_date slot and threadTitle in the thread_title slot.

The same cleanup runs through other classes: a date formatter and a view holder field typo, setInitiatedUnread and setReceivedUnread, KEY_THREAD, CREDIBILITY_BOOST_RESULT, and the capitalised ConnectionThread and HeartBeatTimerTask classes. Unlike local names such as the date formatters, some of these are referenced from other files. Every definition and call site has to move together, or the build breaks. A project-wide search for the old spellings should come back empty afterwards.

Since nothing should change at runtime, tests should pin down current behaviour rather than the new names. After createMessage, the message row's thread should equal the id that selectCurrentActiveThread returns. With four existing own threads, creating an owner-1 thread should produce the title "#5". An owner-0 thread should get an empty title, and its create date should be in MM.dd.yy form. Closing an open thread with status -2 should leave it stored as -1 and should also close the remaining threads for that jid. A thread that is not at status 1 should be left untouched by the first UPDATE. A clean compile of the whole project is the main check for the cross-file renames.